The login screens' header include is typed against a LayoutTelbetiaHeaderBinding in the base.shgardi.basestructure databinding package. The Telbetia header binding we want these screens to use lives in com.telbetia.partner.databinding instead. The new-login and login-with-password screens should reference that partner header binding, so the include compiles against the right class and its change notifications go to the right handler.

Right now ActivityNewLoginBindingImpl passes bindings[11] to its parent constructor cast as base.shgardi.basestructure.databinding.LayoutTelbetiaHeaderBinding. The same type appears in onFieldChange case 2, which dispatches to onChangeInclude2, and in the parameter of onChangeInclude2, which sets dirty flag 0x4L when fieldId is BR._all. The header binding is now expected to be com.telbetia.partner.databinding.LayoutTelbetiaHeaderBinding. If only the abstract binding's field type changes, these casts and that signature no longer match it. The fix is to change the fully qualified type in all three places and leave the logic alone: the same indices, case numbers and dirty bits.

The other bindings in this class stay in base.shgardi.basestructure. LayoutChangeLanguageBinding at bindings[10] is one example, so this is not a package-wide rename. Only the header type moves. The abstract ActivityNewLoginBinding needs to import the partner class so its field and constructor agree. ActivityLoginWithPassword2BindingImpl and its abstract class have the same problem at bindings[7] and case 1, so I am updating them together. Other layouts that include this header probably need the same change, and I should search for them. A useful check is that the project compiles and the header include still sets its dirty flag when it changes.